In the daily sign-in dialog, tapping today's entry can trigger the sign-in more than once. Repeated taps before the result arrives should be ignored. Also, when no countdown remains, hiding the timer row sometimes fails or touches the view at the wrong moment. It should hide reliably.

The click handler only proceeds when the bean is not signed, not overdue, and its dayString matches today. It then stops the adapter animation and launches userSignManager.sign(day) on Dispatchers.IO. Nothing flips isSigned until later, so a second tap in that window passes the same check and launches another sign call. I'll set bean.isSigned = true right away inside the guard, so the next tap fails the check. That seems simpler than adding a separate in-flight flag, since isSigned is already what the guard reads. It needs a look whether the failure path resets it, because otherwise a failed sign leaves today marked signed locally.

In initTimer, when timerTs <= 0, the code sets isTimerStop and writes llTimer.visibility directly. initTimer probably can run before the view is laid out, or off the main thread. Posting the visibility change to llTimer keeps the write on the UI thread after layout. A test should pin two things: a double tap on today's entry calls sign once, and the timer row ends up INVISIBLE when timerTs is zero.